StoreValueTask is hard to follow. Its constructor calls the MeasurementClient parameter `service` even though the class reaches a field named `service` through it. Its run method also copies `name` into a throwaway local and makes an `equals` call whose result is discarded. The class should read clearly and keep its current behaviour.

Today the constructor takes a MeasurementClient named `service` and stores it in `owner`. That reads badly because `run` then goes through `owner.service.runtime`, which suggests two different services. In the non-null branch, `run` copies `name` into a local `id` and reads `store.currentValue` into `previous`. If `previous` is not null, it calls `previous.equals(id)` and ignores the result. It then assigns `id` to `currentValue` inside `synchronized (store)`.

The `equals` call has no effect, so I can drop it along with both locals and assign `name` directly. I'll rename the parameter to `client`. The `checkThread` call must stay before the lock is taken, as its comment says, and the null branch stays as it is. A test should pin down that a non-null value leaves `currentValue` equal to `name`. Callers pass arguments by position, so the rename does not touch them.